Our zero-argument factory classes each implement a different homegrown interface: Supplier, Producer and Func0. Kotlin callers and helpers expecting a standard no-arg function can't accept these objects directly. The factories, starting with ViewModelStateFactory, should be usable anywhere a standard Kotlin zero-argument function is expected.

ViewModelStateFactory extends LambdaBase and implements functions.Supplier. Its shared instances, such as AGENDA_STATE, BOOLEAN_STATE and CALENDAR_STATE, are each keyed by an index, and each call builds a fresh MutableLiveData. Sibling factories use other interfaces that all mean the same thing: WidgetEventTypeValues and AppViewModelFactory use Supplier, LiveDataFactory uses Producer, and ExamLiveDataFactory uses Func0. Because of that split, a Kotlin function type like () -> T can't take these objects without a wrapper. I could add an adapter to each one, but moving every factory to kotlin.jvm.functions.Function0 removes the wrappers and the duplicate interfaces in one step.

The method name has to match. Function0 expects invoke(). The AppViewModelFactory comment already says "invoke builds a new one", but ViewModelStateFactory still needs checking. If it uses some other name, I rename it. Any call sites that cast to Supplier or call its method probably need updating too. A test should confirm that each shared instance, called through Function0, returns a new MutableLiveData on every call and never a shared one.